The encrypted-file screen and its sibling screens (receive records, QW files, Word files) call the file-picker library through cryptic one- and two-letter members such as `f.p`, `configuration.w`, `a.b`, `e_2` and `a`. Nobody can tell from these calls what they do, and they break whenever the library's surface changes. These screens should use the library's readable public API instead. Opening a file, setting the configuration option, checking the fragment tag and the compress/copy/move folder dialogs should all work exactly as they do now.

This fragment uses the library in four places. A tap on a history item outside select mode calls `f.p` with the thumbnail path, the content URI and the view, which opens the file. The batch actions build a `ZFileConfiguration` and call `w(0)` on it. Each of the pass, copy and move buttons calls `com.kathline.library.content.a.b(mContext, TAG)`, then opens a `ZFileSelectFolderDialog` with an anonymous `e_2` listener whose `a(String)` receives the chosen folder. None of these names says anything. For example, `a.b` could be anything, and that makes the code hard to review or change.

The library has readable names for the same operations, and I want to call those. Opening a file by type becomes `ZFileUtil.openFileByType` with the same three arguments. The option setter becomes `setOption(0)`. The tag check becomes `ZFileContent.checkFragmentByTag(mContext, TAG)`. The listener type becomes `ZFileSelectFolderDialog.SelectFolderListener`, and its callback becomes `invoke(String)`. I swap in exactly these names and keep every argument and every listener body the same. That keeps the risk low: what each callback does with the folder path stays untouched, including the zip paths, `FileUtils.copy` targets built from `filePath + "/" + model.getFilePath()`, and the move logic. I keep the fully qualified call to `checkFragmentByTag` as it is, rather than adding an import that could clash with something else in the file. The import of `f` is replaced by `ZFileUtil`.

One thing to get right is that `f` had two different entry points. This screen uses `p` (path plus URI plus view), and the receive-record screen uses `o` (path plus view). I have to map them to `openFileByType` and `openFile` respectively and not merge them. Otherwise content-URI files would open incorrectly. I also need to make sure that `invoke` really overrides the listener method. The `@Override` annotation already there will catch a wrong signature at compile time.

The same renames are needed elsewhere. `ReceiveRecordFragment`, `QWFragment` and `WordShowFragment` use the same dialog, configuration and tag-check pattern. The QW and Word screens also use the async loaders (`c_2`, `b_2`, `a.b_2` with `a(...)` and `h(...)`), which become `ZFileQWAsync`, `ZFileAsyncImpl`, `ZFileAsync.CallBack`, `invoke` and `start`. The `ZFileBean` accessors `e()` and `d()` become `getFilePath()` and `getFileName()`. Any remaining users of the old short names in files I haven't touched still need a search, because a single missed call site breaks the build.

For verification, the build has to compile against the library with no old short names left. At runtime I'd check these things:
- Tapping an item outside select mode opens it by type.
- Tapping in select mode still only toggles selection.
- For each of compress, copy and move, the folder dialog appears with the right title ("压缩", "复制", "移动").
- Picking a folder reaches the callback with that path and produces the same toasts and file results as before.